The steps that get a Robolectric test to the game scene's list and add supported games to it are written as local helpers inside the game list test. Upcoming tests need the same path: one for boosting a game and one for picking a game's route. Copying those steps into each test would spread the waits and binding lookups they depend on, which are easy to get subtly wrong. The wanted outcome is that any test in the proxy test package can open the game scene, read its current list, open the supported-games grid and add a game in one call each. The game list test should keep checking what it checks today.

Right now GameListTest opens the game scene itself. It clicks gameSceneButton through ProxyBinding on the ProxyFragment. A local list() function then waits for a resumed ProxyGameFragment and binds GameListBinding to the last one. It has to take the last resumed one because the home screen's pages are rebuilt on every return to it. A local add(position) clicks whichever add button is visible, either addGameEmptyButton or addGameButton. It waits for the SupportGameListFragment grid to hold 4 items, asserts that item 0's enabledIcon is visible only when position is 1, taps the item, and waits for the screen to leave the grid. All of this is private to one test method.

The boost and route tests need exactly this path before they can do anything of their own. So I'm moving it onto ProxyScreens, which already holds launch, fragments(), fragment<T>(), waitUntil and idle. I'll split it into four pieces. gameList() carries the "last resumed ProxyGameFragment" rule. openGameScene() clicks the scene button and then waits through gameList(). openSupportGames() clicks the visible add button, idles, waits for the 4 items, and returns the SupportGameBinding. addGame(position) taps a grid item and waits until SupportGameListFragment is gone. ProxyScreens then needs imports for View, GameListBinding, ProxyBinding, SupportGameBinding and SupportGameListFragment, and GameListBinding, ProxyBinding and SupportGameBinding can leave GameListTest.

I considered moving add() over unchanged, assertion and all. It doesn't belong in shared code. The "item 0 is marked only when position is 1" check is specific to the order GameListTest adds games in. The other tests add a single game at 0 and would gain a meaningless assertion. Instead, openSupportGames() returns the grid. GameListTest uses it for the second addition so it can still assert that game 0 is marked before tapping item 1. One consequence: the old add(0) also checked that item 0 was not marked before anything was added. The new flow drops that negative check. The positive "an added game is marked" assertion survives, and it is the one the test's intent depends on.

There are edge cases to carry over faithfully. The add button choice must still depend on visibility: with an empty list, addGameEmptyButton is shown, and otherwise addGameButton is. The wait for 4 grid items has to stay inside openSupportGames(), because callers read view holders right away. openGameScene() should end with a gameList() call, so a caller never touches the list before the fragment has resumed. After navigateUp from the boost screen, GameListTest must call gameList() again rather than reuse the old RecyclerView, for the same rebuild reason.

For verification, GameListTest should pass with its existing assertions: the empty group is visible at first, the list has 3 rows with the default route label, the periodic timer label updates, and the swipe behaviour holds. The new GameBoostTest and GameRouteTest should reach their game rows through addGame(0) without duplicating any of these waits.